The bind-phone login screen no longer lines up with the shared helpers and view models it uses. The system-bar, toast and login-error helpers now take the activity as their receiver instead of as a first argument. The slider's data request expects its callback under a different parameter name. The view model's extra parameters are read as a property rather than through a getter. Sibling login screens are being brought into line at the same time. This screen needs the same treatment so the login module builds again, with bind-phone behaviour unchanged.

Right now LoginBindPhoneActivity calls its utilities in the old free-function style. It passes `this` as the first argument to changeSystemBarColor and changeSystemBarIconMode in baseConfig, to toastShort for the SMS-success, wrong-phone and bind-result messages, and to handleLoginOtherError in both error observers. It also calls sliderUiAction.getData with a `sliderResultAction` named argument, and it reads `viewModel.getExtraParam()` when building the bind-phone call. The shared side has moved, so these call sites are probably what now fails to compile.

The need is plain API alignment. The sibling activities (LoginOneKeyActivity, LoginPasswordActivity, LoginSecurityVerificationActivity) are switching to receiver-style calls such as `this.toastShort(...)` and `this.changeSystemBarColor(...)`. LoginOneKeyActivity already reads `viewModel.extraParam` as a property. I want this screen to match them rather than keep local wrappers that mimic the old signatures. Wrappers would hide the new API and drift out of step with the rest of the module. I keep the explicit `this.` prefix for consistency with those files, even though inside the activity it isn't strictly needed. Inside the observe lambdas, `this` still refers to the activity, since those lambdas have no receiver of their own, so the receiver is correct there too.

Behaviour must not change. The uid check still treats only a uid above zero as success and shows the error toast otherwise. The 2400 error still hides the keyboard and calls sliderUiAction.on2400Error, while any other error goes through handleLoginOtherError. The wrong-phone branch still returns early before the slider runs. One semantic risk is renaming the getData argument to `callBack`. If the slider's signature has a different name, the named argument won't compile, so I'll confirm it against the slider action's current declaration. I'll do the same for `extraParam` on the bind-phone view model.

Other screens in the module probably need the same migration, including the request data classes whose parameter names changed. A full module build is the main check. Beyond that, a test should pin down that a successful bind with a positive uid shows the success toast and triggers onLoginSuccess. It should also check that a zero or null uid shows the error toast, and that a tap with an invalid phone toasts and never reaches the slider.